The calendar tag helpers in CalendarTagUtils are written as extension functions on Any? and Long. Because of that, category, month and year lookups turn up on every object and number in autocomplete, and they read awkwardly from Java callers. We want them as plain functions on the utility object that take the tag or timestamp as an argument. The results must not change.

Today getContentCategory, getMonthFromTag and getYearFromTag are extensions on Any?, and getMonthFromTimestamp and getYearFromTimestamp are extensions on Long, all declared inside object CalendarTagUtils. The tag helpers cast the receiver with as? to ContentCategory or Long and return null when the cast fails, so an Int tag gives null. The timestamp helpers load the value into a Calendar from getInstance() and read MONTH, which is zero-based, or YEAR. Because these are member extensions, they are awkward to call from Java and they clutter call sites.

I'll turn each one into an ordinary function with an explicit parameter: tag or tagValue of type Any?, or timestamp of type Long. I'll keep the bodies as they are so the null handling and default time zone behaviour stay the same. I'm not folding the tag and timestamp variants into one function, because the tag versions return a nullable result and the timestamp versions do not.

Every caller has to be rewritten from receiver syntax to argument syntax. Java callers probably go from the receiver-as-first-argument form to a plain argument, and I still need to check those. Tests should cover a few cases: a null or non-ContentCategory tag gives null; an Int tag gives null for both month and year; a known Long in January gives month 0; and the year for a fixed timestamp is correct with a pinned time zone.